Buying the double coin pack does nothing during a run. A player who owns it still gets one coin per coin picked up, both in the run's coin count and in the wallet. This is also true when the purchase is restored from saved state on a later launch. Paying players should get what the pack promises: while it is owned, every coin collected in a run counts twice. The run statistics and the persistent coin balance must agree. There should be a regression test so this stays fixed.

`Panda.addCoins` takes the coin amount from a pickup and reads the `RunStats` from `QuestManager`. It then lets the outfit and the pet add their share of extra coins, carrying fractions over. Nothing in that path looks at `GameData.getInstance().getIapPacks()`, so owning the double coin pack has no effect. The simplest fix is to double the amount at the top of `addCoins` when `getIapPacks().isBought()` is true. That way the run stats, the wallet and any outfit or pet bonus all work from the doubled amount. Doubling in each pickup class would spread the rule around and risk missing some coin sources.

The test belongs in the existing coin case in `RunTest`, which already checks a single coin as 1 in the stats and wallet + 1. After that check, I put the first IAP pack, a `ToggleItem`, into its bought state the same way a restored save would, with `fromSaveString("1")`. That covers the restored case and not only a fresh purchase. I then spawn one more coin with `setBonus(1)` and run the frames. The expected totals are 3 in the stats and wallet + 3: the earlier coin plus the doubled one. This probably relies on the outfit bonus being zero in that setup, so I should confirm nothing adds a fractional coin that would change the count. I also need to check that `isBought()` on the pack group becomes true once that child is bought.

`MenuScenesTest` now also needs the `shows` helper, which checks whether a visible `Text` under an entity reads a given string. So I move it from a private method in `RunTest` into `GameTestSupport` as a public static. `RunTest` then imports it statically and drops its now-unused `Entity` and `Text` imports.